The delayed action that measures the profile pager's current page relies on unclear names: a fragment type `o_2`, an adapter list `u` and a view field `O`. Nobody can read or maintain it. It should use the standard Fragment API and the adapter's readable names, with no change in behaviour.

In the default branch, DelayedAction takes the ProfileActivity from the PageChangeListener target and gets the page at the given position from `profilePagerAdapter.u`. It holds that page as an `o_2` and reads its root view from the field `O`. If both exist, it measures the view at the pager's exact width with unbounded height to find the page's natural height. These names are unclear, and they tie this class to the internals of the fragment class rather than its public API. I will type the page as androidx Fragment and use `getView()`, which returns the fragment's root view, or null when none is created. I will reach the list through `pagerAdapter.fragments`.

This only works if ProfileActivity's adapter field and its list carry those names. That still needs a check, and the rename has to happen there too. The null checks on page and view stay as they are. A test should confirm that the measured height still drives the pager. It should also confirm that a page not yet created, or one without a view, is skipped without a crash.